The trip actions file in app.trip.actions (ViewModelAction) no longer compiles. Several of its imports name packages that do not resolve in the project: the car screen state, the date-time type, the list editor, the trip entity and the named text value. Two casts also give ProgressState a type argument that it probably does not take. The file should build against the packages where these names actually live, and every action should keep its current behaviour. That includes how a manually entered trip reads its amount, distance and duration, so the rest of the app can be built and run again.

Right now the file imports addressFields, fareMultiplier, fareResults, selectedMode, selectedTab and stops from a bare cars package. It takes DateTime from datetime, ListEditor from editing, XTrip from entities and NamedValue from text. None of these resolve. The real homes are app.cars, ralteria.commonModels (for DateTime and XTrip) and app.ui.util (for ListEditor). The value behind carModelState is a Compose TextFieldValue. I am pointing each import at its real package rather than touching the bodies, since the body code already uses these names the way those types expect.

For NamedValue I could rename every use to TextFieldValue. Instead I am importing TextFieldValue under the alias NamedValue, so the existing casts and reads stay as they are. The reads of .content.text and progress.asDouble() only work if small extensions exist in this package. One maps content to annotatedString and one maps asDouble to MutableDoubleState's doubleValue, so they have to land alongside. The other calls the actions make still need a look: the new TaxiActions entry points, TimeConversions.toZonedInstant, DurationUtils, and the hand-written XTrip and TripPrice constructors. The datetime imports that remain, LocalDateTimeValue, SystemClock2 and TimeValue, also need checking to confirm they resolve.

The two ProgressState<*> casts become plain ProgressState, because the class probably has no type parameter and the star projection then fails to compile. The arithmetic must not move. The distance is progress in kilometres times 1000, truncated by toInt, so 2.3456 gives 2345 and not 2346. The duration is end minus start in whole minutes from the same zoned clock, so 10:00 to 10:45 gives 45, and an end before the start gives a negative count. A test should pin down that the file compiles, plus these two conversions and the negative-minute case.